The hotel booking menu screen (rooms, adults, children) does not build. Its route import and its top-bar calls use names that do not match the ARouter and QMUI libraries the app uses. It should compile, keep its route, and show the back button and title.

Right now `HotelBookingMenuActivity` imports `Route` from the `unnamed` package. It also calls `topbar.c()` to get the back control and `topbar.a("房间数及入住人数")` to set the title. It is unclear what these names mean, and they are not the public API of `QMUITopBar` or ARouter, so the class cannot resolve against the real libraries. From the intent, `c()` returns the left back button and `a(String)` sets the title. The QMUI equivalents are `addLeftBackImageButton()` and `setTitle(...)`, and `Route` belongs under `com.alibaba.android.arouter.facade.annotation`. I'll switch to those and leave the click listener body alone. It still returns the current counts with RESULT_OK, the same as the confirm button.

Other activities use the same calls (`c()`, `a()`, `b(...)` for a right view, `aer`/`aez` for routing), so they need the same treatment. Remaining `unnamed` imports elsewhere still need a look. A test should check that the screen opens by its route path, that the title text appears, and that tapping back delivers the three counts with RESULT_OK.